In the SQL expression parser, the code that resolves query parameters names its variables as if they held transactions. It uses names like transactionClassifiers, transactionClassifier and transactionSet, yet they iterate over source classifiers and hold the transformation's parameter data sets. A nearby position-based column lookup also uses the unclear iterator name iterator_fcp. These names mislead anyone reading or changing the parameter-resolution logic. Please rename them so they say what they hold. Parsing behaviour must stay exactly the same.

There are two places where the parser falls back to the transformation's parameters. One is when it is positioned on a query parameter. The other is the last resort when no column was found by name. Both loop over cm.getSourceClassifiers() and skip anything that is not an instance of type 256. They cast what is left to MIRTransformationDataSet and keep only those whose parent is imvParsingInTransformation. The first then picks a parameter by index, checking imvParsingInParameterPosition against getFeatureByPosition().size(). The second looks one up with getFeature(srcColumnName) and stops at the first match. Nothing here involves transactions. The collection is source classifiers and each filtered item is a parameter set, but the variables say "transaction". The comments around them already speak of parameter sets and parameters, so the names also disagree with the surrounding text.

The fix is purely naming. In both blocks I rename the collection to sourceClassifiers, the loop variable to sourceClassifier, and the cast result to parameterSet. This matches the source of the data and what the comments call it. I considered pulling the shared filter loop into a helper, since both blocks repeat it. But the two bodies differ, one looking up by position and one by name and breaking, and the request is a readability cleanup with no behaviour change. Restructuring would widen the review surface for little gain, so I keep the loops as they are.

Separately, the position-based search over tableDefinition.getFeatures(), inside the isInstanceOf((short) 254) branch, uses iterator_fcp. What "fcp" stands for is unclear. I rename it to featureIterator, which describes what it walks. The loop still compares MIRBridgeLib.getPhysicalName(feature) with physicalDataItemName and returns the first match.

Each new name is local to its block, so nothing outside needs to change. I should still make sure none of the new names already exists in an enclosing scope of those methods, which would cause a compile clash. No tests should need updating. Existing tests that cover parameter resolution should still pass: resolving a parameter by position, including an index past the set's size, resolving by name as the last resort, and the position-based physical-name lookup for target or intermediate tables. If none exist, a small test for both parameter fallbacks would usefully pin the behaviour down.